The forgot-password screen no longer matches its layout. The layout files now use a consistent feature-prefixed ID scheme (title view, phone, password and verification-code fields, get-code and confirm buttons), but the activity still looks up the old IDs, so the project will not build or the views will not bind. The screen needs to use the new layout IDs and keep working as before: back, sending a code with its countdown, and resetting the password. Its helper classes' names also need to stop clashing with other screens'.

Right now `initView` looks up `forgotPasswordTitleView`, `forget_edt_pw`, `forgotPassword_edt_phone`, `forget_edt_verify`, `forget_button_verify` and `forget_button_submit`. The layout uses a new "forgot_" scheme instead: `forgot_title_view`, `forgot_edt_password`, `forgot_edt_phoneNum`, `forgot_edt_verification_code`, `forgot_btn_get_verification_code` and `forgot_btn_sure`. Other activities in the app (registration, customer service, grab-order result, additional charges) are being moved to the same kind of IDs at the same time. So in `initView` I am only renaming lookups here. I am not changing any behaviour, and I leave `contentView` on `R.id.contentView` because that ID does not move. I need to check the new layout to confirm each old view maps to the right new ID. For example, the old "verify" button becomes the "get verification code" button, and the old submit button becomes `forgot_btn_sure`.

The back button uses a generic `CloseListener`, and the countdown uses a generic `CountdownHandler`. Those names are probably too generic now that several screens in the package each have their own helpers. I am giving them screen-specific names, `ForgotPasswordCloseListener` and `ForgotPasswordCountdownHandler`, and the helper classes have to be renamed to match. `passwordEdt` becomes package-private like `phoneEdt` and `codeEdt`. That way the external click listener, probably `ResetPasswordClickListener`, can read the new password without a getter.

Some things still need a look: any other place that references the old IDs or class names, and the `R.string` keys that the same sweep is renaming. A test should open this screen with the new layout and confirm it inflates without a null view. It should also confirm that tapping back closes the screen, that requesting a code starts the 60-second countdown, and that submit reads the phone, code and password fields.